The dynamic list screens (focus feed, topic feed, recommend feed, black list) drive their pull-to-refresh layout through short calls whose meaning is unclear: q(), p(), k(), i(), u(...), w(...), an e0 assignment, and j(...) on the header. It is hard to tell which call ends a refresh, which ends a load-more, or which toggles paging. The same pattern is repeated in every list screen, so a fix in one place is easy to miss elsewhere. The screens should use the layout's descriptively named operations, with the same behaviour. The feed fragments should also let collaborating classes reach their view model.

In DynamicFocusFragment the observer on model?.circleFocusListData first checks mBinding.f.q() and calls k(), then checks p() and calls i(). From the comments ("刷新完成", "加载更多完成") these end a running refresh and a running load-more. Each branch except the one that appends a non-empty later page then calls u(true) or u(false) to turn pull-up loading on or off. Page 1 replaces the list, later keys append and update pageNum, and an empty later page turns paging off. initEvents assigns e0 and calls w(...) with a DynamicFocusClickListener. initViews calls j(R.color.color_8000FF) on mBinding.d, which is probably the header's colour scheme. Nothing in the logic is wrong. The problem is that these short names hide which operation is which, and the same calls repeat in DynamicDataFragment, DynamicRecommendFragment and BlackListActivity.

I am going to map each call to the layout's named API one for one. q() becomes isRefreshing and k() becomes finishRefresh(). p() becomes isLoading and i() becomes finishLoadMore(). u(...) becomes setEnableLoadMore(...). The e0 assignment becomes setOnRefreshListener and w(...) becomes setOnLoadMoreListener. The header's j(...) becomes setColorSchemeResources(...). I keep the arguments, the order and the conditions exactly as they are. Renaming at the call sites means only the screens change, and setEnableLoadMore(true) after a first page and setEnableLoadMore(false) on an empty one say their intent directly. I keep two separate DynamicFocusClickListener instances for the refresh and load-more listeners, as now. Merging them is a separate change.

I am also dropping private from model in both DynamicFocusFragment and DynamicDataFragment. Probably the listener classes (DynamicFocusClickListener, DynamicDataListener) need to call into the model to request pages. I still need to check that every caller only reads the field and nothing outside reassigns it in a way that skips the observer setup in these fragments.

Edge cases stay as they are. The finish calls are guarded, so a result that arrives when neither refresh nor load-more is active touches nothing. An empty or null map returns early after the guards, so the spinner still stops. Keeping isRefreshing before isLoading preserves the existing order. I also have to confirm that the header types bound as mBinding.d, refreshHeader and titleBar actually offer setColorSchemeResources, and that the layout's listener setters accept these listener classes. That probably means checking that the classes implement the refresh and load-more listener interfaces the setters expect.

A test should load page 1 with data and check that the list is set and load-more is enabled. An empty page 1 while online should show the empty layout and disable load-more. A later empty page should disable load-more without changing pageNum. After any emission, neither refreshing nor loading should still be active. Pulling down and pulling up should reach the fragment's listener, and the header should show the purple colour.